When setting a reminder, afternoon times are stored wrongly. Picking 14:05 saves the time as 02:05, so the reminder would fire twelve hours early. Also, if the user picks a time and then changes the date, the stored reminder still carries the old date. The stored date-time should always reflect the 24-hour time and the date currently shown on screen.

Two bugs feed into selectedTime. In getTime, strTime is formatted with "hh:mm:ss". The hh pattern is the 12-hour hour, and there is no AM/PM marker in that string. So 14:05 and 02:05 both become "02:05:00". Switching to "HH:mm:ss" gives the 0–23 hour. tvTime can keep "hh:mm a", because that display has the marker. The doc comment's example needs updating to "14:05:00" and "T14:05:00".

The second bug is in the date-set listener. It assigns selectedDate but leaves selectedTime alone, so selectedTime keeps whatever date part was there when the time was last picked. I could re-run getTime from the listener, but the picked hour and minute probably aren't at hand there, and getTime also rewrites the TextView. Splicing is simpler: take the new date part before "T" and join it with selectedTime.substringAfter("T"). During init selectedTime is just "T..." with an empty date part, and substringAfter still works. If selectedTime has no "T", substringAfter returns the whole string, which would be odd, so it's worth checking that the init order always sets it first. A test should check that 14:05 gives "HH" output, and that changing the date after picking a time updates the date part of selectedTime while keeping the time.